The parking dispatcher client still depends on the whole account configuration object just to fill in the "client" request header, and the client-identifier field it reads is named differently from the ones the other API clients read. It also still refers to the older HTTP interface and error-kind names. The goal is for this client to need only a way to get the client identifier string, in line with the other API clients. Requests must keep sending the same headers, and errors must stay the same.

Right now ParkingDispatcherClient takes an AppConfig and reads config.settings.clientName for the "client" header. It sends that with "CurrentLanguage" from currentLanguageProvider. It adds "acx" only when the trimmed value is non-blank. The other API clients each pull the identifier from a different AppConfig path: client.id, client.code, environment.clientId. That ties every one of them to the account module's layout. Here the request goes through the LoggingHttpClient, typed as ApiHttpClient. Failures use ErrorKind.INVALID_JSON.

I'll change the constructor parameter to a () -> String and call it each time the headers are built. That matches how currentLanguageProvider already works, and it means a changed identifier is picked up without rebuilding the client. Passing a plain String would fix the value at construction. Keeping AppConfig and settling on one field would keep the module dependency I want to drop. The client field becomes HttpTransport, and the doc comment changes with it. I'll import ErrorKind4 under the alias ErrorKind so the existing INVALID_JSON throw sites don't change. Decoding will go through EmployeeParkingRent.Companion.serializer(), with a cast to the list type. It's redundant but harmless.

Every caller that builds this client now has to pass a lambda, so those construction sites still need a look. Tests should check three things. The "client" header must equal what the lambda returns. "acx" must be left out for null, empty or whitespace-only values, and sent trimmed otherwise. A response that isn't an array must still throw ApiException with INVALID_JSON.